The track-info dialog runnable and its sibling inner classes in Podcast37433 go through opaque synthetic accessors (access$4500, access$4800, access$5000, access$2700) to reset state. A reader cannot tell which fields are touched. The wanted outcome is code whose intent is clear from reading it, with unchanged behaviour and ordering.

Right now the runnable removes dialog 3 and then calls access$4800 and access$5000. It fills the track fields from item, calls access$4500, sets showingTrackInfo and shows dialog 2. Its comment says it matches the track info callback except for when access$5000 runs, which only makes sense if you already know what that accessor does. I'm taking these calls to mean clearing trackInfoTask, clearing gettingTrackInfoItem and zeroing trackInfoScrollY, and the $16 callback needs the same mapping. I'm writing direct field accesses instead of adding named helper methods. Each call is a single assignment, and the inner classes already write fields like trackTitle and showingTrackInfo directly.

The ordering has to stay exactly as it is. This runnable clears gettingTrackInfoItem before filling the fields, and the $16 callback clears it after. The comment should name that field rather than the accessor. In $15, access$2700 becomes a call to showTrackInfo. Those fields and that method probably need to be reachable from the inner classes, so their visibility needs a check. The enclosing class's accessors may then be unused and can go. A test should pin down that the fields and dialog calls end up in the same state as before.